When a player pays to revive and the rewinding lane's only remaining piece sits exactly at the lane's start, the rewind goes wrong. The lane's speed scale is corrupted and the rewind probably never finishes. Reviving in this case should end cleanly, with the lane back at normal speed.

In the rewind branch of RewindSkill, I work out offsetPerSec from lane.motion.value. Then returnTime is the smaller of 3 seconds and toy.radius / offsetPerSec. The speed scale is (toy.radius / returnTime) / offsetPerSec, clamped to at least 1 with Math.max. If the piece's radius is 0, returnTime is 0, and that expression becomes 0/0, which is NaN. Java's Math.max returns NaN when either argument is NaN, so the clamp does not help. lane.speedScale ends up NaN, and that probably breaks the movement that is supposed to end the rewind.

The fix I want is a guard: when returnTime is 0 there is nothing to rewind, so speedScale should just be 1. I prefer this over clamping returnTime to a small epsilon, which would still divide and produce odd scales.

I'll add a test to SkillsReviveTest. It plays a level until it is lost, trims the lane down to one kit, and sets that kit's radius to 0. Then it pays for the revive and runs a few ticks. It should assert that rewinding is off and that speedScale is exactly 1.